The medium-class list screen is backed by an adapter called BasicClassAdapter2. That name reads like a leftover copy of the basic-class adapter and says nothing about which screen it serves. The adapter should have a name that clearly ties it to the medium-class list. Anyone reading the fragment should see which adapter goes with it. The list's behaviour must stay exactly as it is.

MediumClassFragment sets up an EmptyRecyclerView with a LinearLayoutManager. It builds a BasicClassAdapter2 from the activity, the five-entry images array and the items list, and turns off load-more on the SmartRefreshLayout. The adapter class carries the comment "微课堂列表适配器". Its numbered suffix suggests it is a second variant of the basic-class adapter. The fragment's import, its field type and the constructor call all use that name. I want to rename the adapter class itself to MediumClassAdapter and move it, rather than creating a wrapper or subclass with the new name. A wrapper would leave two names for one thing.

This is a pure rename. The constructor keeps its signature (Context, int[], List<Map<String, String>>), so the fragment changes only in those three spots. The existing constraint still holds: images must have at least as many entries as data, or binding throws. The rename leaves that untouched. Other code may still refer to BasicClassAdapter2, and that needs a search across the project so nothing breaks at compile time. A successful build, plus the medium-class list rendering the same rows and images and still refreshing, is the main check. No new behaviour needs a test.